The time-saving ticket dialog no longer matches the shared alert dialog state, whose confirm-label and showing fields have been renamed. It needs to move to the new names so it still shows the "use N tickets" confirm label and keeps its cancel behaviour.

Right now the dialog builds its alert state with the mode `time_saving_ticket_popup`, a message formatted with `useTicketCount`, a confirm label from `user_popup_ok_menu_multi`, and a button text showing the user's held ticket count. The confirm label goes into `okText`. After `super.setAlertData`, it calls `setCancelable` with `isShowing`. The shared dialog now reads the confirm label from `confirmText`, falling back to `link`, for the ok button text. The boolean is now exposed as `showing`, so both uses have to follow.

I could keep the old names as aliases on the state type. That would leave two names for the same field, so I only rename the uses. The values, their order and the catch block stay as they are. The cancelability still comes from the showing flag and is set after the base class applies `cancelable`.

Other callers that still use `okText` or `isShowing` need a look. A test should check that the confirm button shows the formatted count and that cancelability follows `showing`.